The dynamic detail screen and the adapters around it look up layouts, strings, colors, drawables and dialog styles through hardcoded numeric resource IDs rather than named resource references. Those numbers stop matching as soon as resources are added or reordered, so the screen can inflate the wrong layout or show the wrong like icon and label. The code is also hard to read: lambda parameters are called b or s1, and there are unused locals and vague names. I want every resource referenced by name and the code made readable, with no change in behaviour.

Today the detail activity calls setContentView with a bare integer. setLikedDrawable and setUnLikeDrawable fetch their text and drawable the same way, and setUnLikeDrawable its color too, so the like button's "liked" and "unliked" states rest on numbers that happen to match the current resource table. The comment adapter and liked-list adapter do the same for avatar placeholders, the bottom-sheet dialog style and animation, the comment hint and the row layouts. The item adapter does it for its Glide placeholders. Any change to resources can quietly shift these IDs. The result would not fail to compile; it would render something else. That is the real risk, and the fix is to point each call at its named R entry: the detail layout, the liked and like labels, the grey color, and the liked and unliked icons. For each one I need to confirm the named resource is the one the number currently resolves to, or I will bring in exactly the regression I am trying to prevent.

The rest is readability, with behaviour kept the same. The focus listener's boolean b becomes hasFocus, so the guest check reads as "gained focus while a guest". It then clears focus and opens GuestModeActivity. The NestedScrollView lambda parameters become scrollX, scrollY, oldScrollX and oldScrollY. The body ignores them, and the listener still hides the keyboard and shows beLike_tv on any scroll while the input has focus.

In the delete callback, the code casts context back to DynamicDetailActivity just to call runOnUiThread. In onCreate, context is set to this, and the callback is an inner class of the activity, so calling runOnUiThread directly reaches the same activity without the cast. The clickedPosition extra still defaults to -1 and is still returned as delPosition. In the unlike branch, a local likesCount is computed and never used, so I drop it. The text still formats getLikes_count() directly. initInputMethod reads INPUT_METHOD_SERVICE through the instance parameter. I switch it to Context.INPUT_METHOD_SERVICE, because it is a static constant and the instance access only hides that.

In the method that decides how many liked avatars fit, width2 is really the side margin subtracted twice from the screen width, so I call it sideMargin. The temporary selectItemSize is returned at once, so I return the expression directly. The arithmetic must stay exactly the same. In the overflow branch the result is needWidth divided by (itemWidth + itemRightMargin), minus one. The comment's example works out to 5 and keeps the subList bound in getLikedNetDatas below the list size. The else branch still hides moreLikedIV and returns jsonArraySize. I am not touching the comparison or the minus one.

Related files need the same treatment so the cleanup is consistent. Both adapters need their placeholder, layout, style and hint IDs named. The item adapter starts the detail screen for a result with the literal 1010. A shared request-code constant from the social package should probably replace it. I also have to check that the activity result handler in SchoolMatesZoneActivity compares against the same value. The image picker adapter's misspelled MAX_SECLCT_NUM gets its proper spelling, and it stays at 9. The item adapter's hand-written trim loop is just String.trim(), and I can replace it while still displaying the untrimmed content.

Tests should pin down what the names must preserve. Toggling like should show the liked label, accent color and liked icon, and unliking should restore the other label, the grey color and the unliked icon. The count shown should drop by one. A guest focusing the input should lose focus and land on the guest screen. The visible-avatar count at 1080 px with twenty likes should stay at five.